The adapters in the cricket app depend on two in-house helpers: an image loader library and a shared view-helper utility. They are used only to inflate row layouts and to load player and team images with a placeholder. The app should stop depending on these helpers and use the standard Android inflation path and the widely used Glide library instead. Rows, placeholders and images should look exactly as they do now.

In BattingLeadersAdapter, onCreateViewHolder builds the row with ViewHelpers.inflate(parent, R.layout.row_batting_leaders, parent, false). onBindViewHolder loads the player image by wrapping an ImageLoader.with(context).load(...) request in ViewHelpers.placeholder with R.drawable.circle_white, then calls into() on playerImage. Those are the only two jobs the helpers do in this file, so both can be replaced directly. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) keeps the same layout, parent and no-attach flag. Glide.with(context).load(url).placeholder(R.drawable.circle_white).into(view) turns the wrapper call into a single chain with the same drawable and target. I am not writing a new local helper, because the framework call is already a single line. The name handling stays as it is: replace("(c)", "") leaves the trailing space, and a null name still throws.

The same swap is needed in every adapter that uses these helpers. That covers the bowling leaders, team players and match list adapters, which all load images, plus the ball history, batsman and bowler scorecard adapters, which only inflate. The match list has to load both team logos with cll_logo as the placeholder. Each file needs its imports updated, and the Glide dependency probably has to go into the build file. A test should check that each row inflates the expected layout and that the placeholder shows before the URL resolves, including when the URL is null.